The settings screens (serial, password, iPhone, IP) and the home screen run side effects straight from the composable body. When the exit state reaches COMPLETE, navigation back to the settings screen fires again on every recomposition that still sees it. The form also keeps resetting its exit state on every redraw. Each screen should navigate once per completion, and a later save state must not be overwritten, so the screens behave predictably.

Right now SerialSet reads `exits` in a `when` that runs during composition. The COMPLETE branch calls `navigator.navigate(SettingScreenDestination)` directly, so any recomposition that still observes COMPLETE navigates again. At the bottom of the form, `settingViewModel.updateExit(ExitEnum.COMPLETE2)` runs on every composition past the enters check. It is guarded only by `exits != ExitEnum.START`, and that guard exists so the COMPLETE a save sets is not lost. That is fragile: it still writes state from composition, and it leans on an exact ordering of values.

I'll move both calls into `LaunchedEffect(Unit)`. The effect in the COMPLETE branch enters composition when the branch is first taken and runs once. It runs again only if the branch leaves and comes back. The COMPLETE2 reset becomes a one-time effect when the form is first composed, so the START guard is no longer needed. A later START or COMPLETE from a save is simply never overwritten. Keying on `exits` or `enters` instead isn't needed, because the `when` branch and the enters check already scope each effect.

The same pattern applies to PasswordSet, IphoneSet and IpSet. HomeScreen needs a keyed `LaunchedEffect(value)`, because its actions must rerun for each new state string. Tests should check that navigation happens exactly once on COMPLETE across extra recompositions, and that a START followed by COMPLETE during a save stays intact.